Search results can only be shown as a single column of rows today. The list is fixed to one vertical layout, so there is no basis for letting shoppers switch to a two-column grid or large cards, the way product lists elsewhere in the app can. We want the search result list ready to show its product cards in one or more columns. The result-count row must still span the full width, and grid cards need a small gap between them. The default must keep looking exactly as it does now, a plain list with no extra spacing.

Right now the fragment finds the `search_list` RecyclerView and gives it a `LinearLayoutManager` plus the adapter, all inline in its view setup. That ties the screen to one column. Supporting LARGE, GRID and LIST layouts means the list needs a grid-capable layout manager whose span can change at runtime. The count row, a `CountItem` in the adapter's items, has to keep taking the whole width whatever the span is. Cards also need spacing that depends on the layout.

I could swap in a `GridLayoutManager` inside the fragment. But the span lookup depends on the adapter's items, and later layout switching needs to change the span. Both belong with the list itself, so I'm using a `ProductListView` that owns the grid manager, the lookup, and a `setViewSpan` call. The fragment reaches it through `getProductListView()` and sets only the adapter and the decoration. Its span starts at 1, so the default still looks like the old single column. For spacing I attach a single `ProductItemDecoration` once and keep a reference in `itemDecoration`. A later layout change can then adjust its gap rather than stacking new decorations. `setupItemDecoration` sets the gap to 4dp, converted with the display density, for GRID and 0 otherwise. Setup uses `ProductLayout.LIST`, matching the new `listViewType` default of LIST, so nothing changes visually yet. I'm also exposing `getSearchViewModel()` so outside code can probably reach `layoutModeLive` / `updateLayoutMode` when the switch gets wired up.

Other things that must change: the `search_list` element in the fragment's layout XML has to become a `ProductListView`. If it doesn't, the typed `findViewById` in `getProductListView()` fails with a cast error. The `RecyclerView` and `LinearLayoutManager` imports go away. `getProductListView()` does a lookup on every call, which is fine for occasional use but shouldn't sit in a hot path. The code that reacts to a layout change, calling `setViewSpan` and `setupItemDecoration` and then invalidating decorations, still needs writing and checking against `RadioBannerV2`'s listener.

Tests should pin down three things. `setupItemDecoration` gives a gap of 4dp in pixels for GRID and exactly 0 for LIST and LARGE. The count row's span size equals the span count while ordinary cards get 1, including when the span is above 1. After setup the list shows one column with no offsets, and only one decoration is attached.